The artist-refresh action in the explore screen is tied to an artists-only view model. Browsing now goes through a broader view model that covers more than artists, so the refresh path should run against it. Otherwise the explore refresh no longer matches how browsing is modelled.

Right now ExploreRefreshAction, in its case 17 branch, casts the receiver to ArtistsViewModel. It gets that view model's scope through androidx.lifecycle.L_2.h and launches an ArtistRefreshCoroutine on it with K6.E_2.B, passing S6.d_2.k as the dispatcher argument. The view model that owns artist browsing is becoming a broader BrowseViewModel. Because of that, the cast and the import have to follow it, or the cast will fail at runtime once the receiver is the new type. I keep the rest of the branch as it is: the scope lookup, the dispatcher and the coroutine launch. I even keep the local name artistsViewModel so the change stays small.

ArtistRefreshCoroutine takes the view model as its first argument. Its constructor probably has to accept BrowseViewModel too, and I still need to check that in the other files. Any other callers that construct or cast to ArtistsViewModel also need a look. A test should dispatch case 17 with a BrowseViewModel receiver and confirm that the refresh coroutine is launched in that view model's scope without a ClassCastException.